The terminal widget's cursor color, cursor blinking, keyboard shortcuts and quick copy/paste cannot be configured through the composite that wraps it. Its existing setters should drive those terminal settings instead, so embedding code can configure them without reaching into the terminal control.

Today each setter in TerminalComposite passes straight through to the same-named method on the wrapped terminal: setForegroundColor, setReadOnly, setEchoEnabled and setWrapEnabled. The requirement is that these entry points now configure cursor color, cursor blinking, shortcuts and quick copy/paste. So I keep the composite's public signatures and point each one at setCursorColor, setCursorBlinking, setShortcutsEnabled and setQuickCopyPaste. Those terminal methods probably come from the other files being changed, and I need to check they exist on TerminalControlImpl with matching parameter types (RGB and booleans). I am not adding new composite methods, because callers already use these four.

The catch is that the names stop matching the behavior. setReadOnly(true) will turn cursor blinking on, and setWrapEnabled will toggle quick copy/paste. Every caller needs a look to confirm it passes values meant for the new settings, and whatever documents these setters may need updating. A test should pin each composite setter to its new terminal setting and check that each boolean reaches the terminal unchanged, not inverted.